The line-by-line JSON file reader garbles any non-ASCII text, such as accented or CJK characters, so records come out with corrupted string values. Also, one malformed line keeps getting glued onto the following lines, so every later record in the file also fails to parse. Each line should decode exactly, and a bad line should cost only that line.

The reader walks a raw byte buffer and appends each byte to `sb` as `(char) buffer[i]`. Bytes of 0x80 and above are negative in Java, so the cast sign-extends them into chars in the U+FF80–U+FFFF range. `getBytes("utf-8")` then encodes those chars as multi-byte sequences, so the bytes handed to `JsonUtils.readJSONObject` no longer match the file. I mask the byte with `& 0xFF` so every byte becomes a char from 0 to 255. In both places where `sb` is handed to `JsonUtils.readJSONObject` I use `getBytes("ISO-8859-1")`, which maps those chars back to the exact original bytes. The JSON parser can then do the real UTF-8 decoding itself. That is simpler than switching to a decoding Reader, and it keeps the byte loop intact.

On a parse failure, the catch block currently leaves the text in `sb`, and the newline is appended after it. The broken fragment then poisons every later line. I clear `sb` and `continue`, so the bad line is dropped after the warning. Tests should check that a UTF-8 line with multi-byte characters round-trips correctly, and that a malformed line between two valid ones still yields both valid containers.